The make-up-day sign-in test in SignInActivityTest is skipped on the first of every month, so on that day nothing checks the sign-in calendar's make-up behaviour. On the 1st it should instead confirm that the calendar offers no make-up day, because yesterday falls outside this month's grid. That keeps the test meaningful every day of the month.

Today theMakeUpDaySignsInYesterday calls Assume.assumeTrue on the day of month being greater than 1. On the 1st the runner reports the test as skipped. Because yesterday sits in the previous month, the screen cannot mark it in the current grid, so the happy path really does not apply. But a skip hides whether the screen wrongly shows a make-up cell somewhere else. I would rather branch than assume. On the 1st, the test gives the calendar a short idle (Host.idleFor 500) so the grid can render. It then walks tags 1 through 31 and checks that each cell is either absent or has text that does not end with "补". After that it returns. Otherwise it keeps the existing flow: wait up to 10000 ms for yesterday's cell to end with "补", then click it.

A fixed idle rather than idleUntil is needed here, because I am asserting an absence and there is no positive condition to wait for. Tags that do not exist in a shorter month come back null, which the check allows. The Assume import is then no longer used, so it goes away.